The single-appointment time list cannot build its "additional items" row (next-available-time and waiting-list buttons): it passes date, decoration, column count and the day/waiting-list flags in its own order. The row should accept that shape and map each flag to the right field.

Today BookingTimesAdditionalItemsItem has only its primary constructor. That constructor takes decoration, columns and date, then three Booleans, ending in waitingListButtonSelected. The single-appointment mapper works with date first and with isDayAvailable, isWaitingListOpen and showWaitingListButton, in that order. So its calls do not line up with the data class. Related classes are getting matching adapters in the same pass, such as the timeslot grid item and the renamed accessors on the selection state, so I am following the same pattern. I am adding a secondary constructor rather than reordering the primary one. That keeps the data class's equals and copy and the shared row key untouched, and leaves any other caller alone.

The main risk is the three adjacent Booleans, because a positional swap still compiles. isDayAvailable has to reach the flag that shows the next-available-time button. showWaitingListButton has to reach the button-visibility flag. isWaitingListOpen has to become waitingListButtonSelected. I'll document that mapping next to the constructor. A test should build the row through both constructors with distinct flag combinations, assert each field, and confirm equality.